The start/stop controller for camera previews no longer fits the code around it. It still expects the adapter to expose a plain visibility toggle, it only reaches view holders of one concrete start/stop type, and it overrides visibility methods the marker interface probably no longer declares. I want it to drive the adapter and every on-screen holder that listens for view lifecycle events, so previews start and stop correctly when the screen becomes active or visible.

Today StartStopController stores a visible and an active flag. setVisible and setActive call dispatchVisibility only when the value actually changes, and that method pushes one combined state to three places: the adapter through setVisible, the attached RecyclerView's child holders through applyToHolders, and a callback. setAdapter turns the old adapter off and the new one on with active && visible, so only one adapter plays at a time. The problem is the contracts it relies on. The adapter's switch is now probably named setLifecycleCallbacksEnabled. Holders that should start and stop implement ViewLifecycleListener instead of being StartStopViewHolder. Marker probably no longer declares setVisible or setActive, so the override modifiers have to go, while the methods stay as ordinary public functions.

I'll keep the dispatch logic and the change-only guards as they are, and only retarget the calls: the adapter switch at all three call sites, and the filterIsInstance type in applyToHolders so any holder implementing ViewLifecycleListener is reached, not just one base class. I'll also rename setCallback to setVisibleCallback so callers can tell what it reports. Every caller of the old name needs updating, and that still needs a look. A test should check that swapping adapters disables the old one and enables the new one with active && visible. It should also check that a visibility change reaches the callback and the ViewLifecycleListener holders in the RecyclerView, and that setting the same value twice dispatches nothing.